In the questionnaire's weight step, tapping the unit that is already selected after turning the wheel converts the shown value a second time, so the number drifts. The step also crashes on the first wheel turn when Android recreates it with the empty constructor. Tapping the current unit should leave a turned weight unchanged, and a recreated weight step should still respond to the wheel.

Right now the no-argument AskWeight constructor leaves onWeightSelect null, and the constructor comment already says the wheel listener throws on the first rotation. The system uses that constructor whenever it recreates the step, so a restored questionnaire crashes as soon as the user turns the wheel. The simplest fix is in onViewCreated: if the holder is still null, build one from the hosting QuestionnaireActivity through its inner OnWeightSelect class. That works because the step always lives in that activity. I'll update the constructor comment to match. The unit toggles are the other problem. btn_feet and btn_inch recompute from the text currently shown whenever hasChanged is set, so tapping lbs twice multiplies by 2.20462 twice.

I'll add an early return in each listener when the unit being tapped is already the current one and the wheel has been turned. I'm not moving the conversion, because an untouched default should still reset to its stated default, 30 kg or 66.1386 lbs. AskHeight and BMIFragment need the same guard, so every toggle behaves the same way. Tests should check that double taps on each unit keep the expected values. They should also check that a plain new AskWeight() placed in the activity still updates txt_weight when the wheel turns.